The two-argument dispatcher in the user-management package still carries branches that call straight into Compose's own internals: text paragraph, selection, drag-observer, context-menu, text-field clipboard and snapshot-observer code. Nothing in the program ever creates the dispatcher with those kinds. Still, the class has to import and compile against those Compose types and their unclearly named methods, which ties it to library internals it doesn't use. Those kinds should stop depending on Compose. If one is ever invoked, it should fail loudly with a clear message rather than quietly doing something else. Every kind the program really uses must behave exactly as before.

Right now DispatchFunction2's invoke switches on its kind `i`, casts the receiver and the two arguments, and calls the matching target. Most branches call app code such as LambdaDispatcher2, TaskDispatcher and OSVPAccessCompManager. Seven branches don't. Kind 1 calls AndroidParagraph.a with a TextInclusionStrategy and two RectF. Kind 8 calls SelectionRegistrar.u. Kind 9 calls f on ezpm.pz0.h0 with a TextFieldSelectionState and TextContextMenuItems. Kind 10 calls TextDragObserver.a. Kind 13 calls TextContextMenuItem.c with a Composer and Int. Kind 23 calls TextFieldDecoratorModifierNode.b with ClipEntry and ClipMetadata. Kind 28 calls SnapshotStateObserver.b with a set and a Snapshot. These are Compose's own text and snapshot lambdas. The program never builds a DispatchFunction2 with these kinds, yet they force nineteen imports of internal Compose types and methods with unclear single-letter names.

The fix is to cut those branches out and let the class stop referencing that code. Sibling dispatchers are getting the same cleanup. CallbackDispatcher's kind 4 (the context-menu lambda) becomes an explicit throw. ConverterFunction drops modes 0 to 14. BoundCallAdapter drops its Compose semantics and WorkManager DAO kinds. I'll match the pattern CallbackDispatcher uses.

The tempting shortcut is to delete the seven cases and let them fall through to the else branch. I don't want that. The else branch exists for any `i` outside 0..28, negative values included, and casts to a specific receiver type. A stray kind 1 would then get a misleading ClassCastException, or worse, run the wrong logic. So I'll collapse 1, 8, 9, 10, 13, 23 and 28 into one arm that throws IllegalStateException with the kind number in the message, saying it is not built by the program. A comment will note why these kinds are dead. The else branch itself stays as it is.

Once the branches are gone, a block of imports becomes unused. That covers RectF and the foundation.text types, including the odd a, f, u and contextmenu.internal.c. It also covers SaverScope, Snapshot, SnapshotStateObserver, Offset, PointerInputChange, ClipEntry, ClipMetadata, AndroidParagraph and TextInclusionStrategy. Composer, rememberComposableLambda, isTraceInProgress and the trace helpers stay, because other branches still use them. A stale comment before kind 11 about p1 being null also goes. I still need to confirm that no caller anywhere constructs DispatchFunction2 with one of the seven kinds. I probably also need to check that the build still compiles once the sibling files are trimmed.

On edge cases, the kept kinds (0, 2 through 7, 11, 12, 14 through 22 and 24 through 27) must be untouched. Their casts and return values stay the same, and kind 11 still passes p0 as String to TaskDispatcher.writeString. Out-of-range and negative kinds still reach the else branch exactly as before. Only the seven dead kinds change, from calling into Compose to throwing.

A test should build DispatchFunction2 with each of 1, 8, 9, 10, 13, 23 and 28 and invoke it with arbitrary arguments. It should assert an IllegalStateException whose message contains that kind number, and no ClassCastException. It should also spot-check a few live kinds, such as 2 with two strings through LambdaDispatcher2, to confirm they still dispatch. Finally, it should check that an out-of-range kind still follows the else path rather than the new throw.